The "Me" tab offers entries for account info, settings, "my series", wallet, messages, favourites, play history and feedback, but the helper object the tab routes through only sends users to terms pages and VIP purchase. None of the other entries has anywhere to go. Each of them should open its own screen. Account, settings and feedback open their native screens. Favourites and history open the list screen in the matching mode, and "my series" opens favourites. Wallet and messages open the server's pages in the in-app web view, with messages filtered by message kind. Without this, half the profile tab does nothing.

Right now ShareHelper only covers terms pages through WebViewActivity and VIP offers through VipBilling. The profile fragment needs one place to route each of its entries. The right place is the same object, taking a Fragment, because that is how the tab already calls it. Each entry becomes a small function. openUserInfo, openSettings and openFeedback start AccountActivity, SettingsActivity and FeedbackActivity with a plain Intent built from fragment.requireContext(). openFavorite and openHistory both go through FavoriteAndFollowActivity.start, with history false or true, so one screen serves both lists and I don't need a second activity.

Wallet and messages have no native screens. They are server pages, so I open them through WebViewActivity.start, building the URL from DataSource.serverBaseUrl() and titling each from its string resource via ResourceUtils. The message kind goes in as a type query parameter. That means importing the app's R, DataSource and ResourceUtils. openMineTab takes a ContentType because its caller passes ContentType.MINE. The user's own series is currently just the favourites list, so it forwards to openFavorite and suppresses the unused-parameter warning rather than changing the caller's signature. One edge case: requireContext() throws if the fragment is detached, so these should only run from click handlers while the fragment is attached, which is how the tab probably uses them.

Tests should click each item in the Me fragment and check which activity starts next. Favourites and "my series" should start FavoriteAndFollowActivity with history false, and the history item with history true. Wallet and messages should start WebViewActivity, and the message URL should carry the given type. The string resources for the wallet and message titles also need to exist.